The combo builder test does not open the builder the way a user does. It sets up the order state itself, builds the combo-selection screen with hand-made arguments and shows it directly. So it can pass even if tapping the custom combo on the menu does not open the builder, or opens it in a state that cannot build a combo. The test should start from the combo's row in the store menu and check the real path. The builder must open, list its choices, refuse an incomplete combo, and add only a complete combo to the cart.

Right now the test opens the store menu and empties the cart with count2. It then does by hand what the comment credits to MenuItemViewHolder2.showProductDialog. It parses MEAL into a MenuProduct with Gson and makes a StoreInfo with id 7. It calls OrderUtil.INSTANCE.setup(meal, store, 0, null). Then it builds a ComboSelectionFragment with "product_data" and "store_data" parcelables, styles it with dialog_theme and shows it under the title_combo_selection tag. The test only holds if the real row does exactly the same things. Nothing checks that.

That gap is now risky. OrderUtil stops asking comboDetails.isCombo() when it picks ComboCartHelper.buildComboCartItem. It checks the product's checked flag instead, and addToCart sets that flag where it used to set the addedToCart field that MenuProduct no longer has. A hand-made setup could satisfy those conditions while the path from the menu row does not, or the other way round. I want the test to go through the row itself. The obvious alternative is to keep building the fragment directly and copy the new flag handling into the test. I reject that because it only moves the duplication, and the copy can still drift away from what the row does.

So the test clicks the title view of the custom combo's row, at index 2 in the menu the test opens, through MenuFragmentTest.row. It calls settle() so the main looper runs the fragment transaction. Then it fetches the screen from the activity's fragment manager by the title_combo_selection tag. If the row opens nothing, or opens it under another tag, the lookup returns null and the test fails when it asks for the view binding. That is the failure I want. The imports for Bundle, DialogFragment, StoreInfo, Gson, OrderUtil and MenuProduct are no longer needed. I still need to check whether MEAL is used anywhere else in the class, or only as part of MENU.

The class doc now says the builder is opened from the combo's menu row and lists its choices. The existing checks stay. With nothing chosen for "Drinks", add keeps the screen open and the cart empty. After a choice is made in the list, add puts one complete combo carrying that choice in the cart. Emptying the cart first still matters so earlier items do not skew the count.